The shared Robolectric base class for the app's tests only knows how to start the fake backend, walk through the splash and log in. The next tests need more than that: login failures and expired sessions, password reset, paged lists and the app's confirmation dialogs. Today each test would have to rebuild that plumbing itself. Tests should also be able to edit the backend's kindergarten data before the app asks for it, and to restart the server so that sessions are lost. Tests must also stop leaking work that is still queued on the main looper into the next test.

Right now `startBackend` loads the data file and hands the result straight to `BackendServer.start`, so no test can reach the loaded kindergarten. `stopBackend` just stops the server. The helpers that exist cover starting an activity, following intents, idling until a condition holds, logging in and checking toasts. That is enough for the splash and a plain login. It is not enough for the scenarios I am about to write: an expired session on the campus screen, the reset-password confirmation, and lists that page in rows.

I will keep the loaded `JsonObject` in a protected field named `data`. A test can then change the kindergarten before the app fetches it. The same object lets `restartBackend` bring up a fresh server with identical content. Restarting is the simplest way I can see to make every token invalid, and it matches what happens in production when the server restarts. The alternative is a backend hook to revoke sessions. That would spread into `BackendServer` for little gain, and a restart exercises the app's real token-error path through the "ApiStatus" dialog.

In `stopBackend` I will idle the main looper before stopping the server. ButterKnife's debounced click listeners probably re-enable themselves through a posted runnable. If that runnable stays queued, the next test in the same sandbox could find clicks still disabled, or stale work could run against a stopped backend. For the same reason, tests that tap one button several times in a row need to idle between taps.

The new helpers are small and generic. `clickItem` waits until the RecyclerView has bound a holder for the given position, then clicks its item view. `rowsWhenAllLoaded` waits until the last adapter item is the footer showing "已经没有数据了" and returns the item count minus one, leaving the footer out. I check that `item_foot_remid` exists before casting, because the view at the last adapter position might be an ordinary row while paging is still in progress. `dialog` looks the fragment up by tag in the framework `FragmentManager`. It waits until `getDialog()` is non-null and showing, because otherwise `findViewById` on the dialog would fail. `dialogText` reads a TextView inside that dialog. `navigateUp` finds the ImageButton child of `title_toolbar` and clicks it, and calls `fail` if there is no arrow, so a missing navigation icon shows up as a clear failure instead of a silent no-op.

Edge cases: `rowsWhenAllLoaded` assumes the footer is the adapter's last item. I should confirm that against the paging adapter. `dialog` uses the platform `android.app.DialogFragment`, and I should check that the app's dialogs extend that class and not the support one. `navigateUp` depends on the toolbar putting its navigation button directly inside as a child.

Tests should pin down a few things. Logging in stores the session and the school. A wrong password and empty fields show the server's messages and start no activity. After a backend restart, opening the campus shows the token-error dialog, and confirming it finishes both activities and returns to login. The reset-password flow changes the password on the server, so the old password is then refused and the new one accepted.